The video chat reply fragment still calls its refresh layout and dependency-injection component through short, unclear method names such as b, K, I, v, W, S and a generic inject. These names probably do not match the refresh layout library's public API or the component's declared inject methods, so the fragment is hard to read and likely does not build. It should use the real, readable API and keep its current behaviour: auto load-more, header height, finishing refresh and load-more, and the "no more data" handling.

In initWidget the fragment calls mRefreshLayout.b(true). The header-sizing code passes the container height in dp plus 10 to K. hideLoading picks I() or v() from isRefresh. The empty-result branch shows the no-more-data toast and then calls W(true) or S(true), unless isAutoUpdate is set, in which case it clears the flag and returns. Injection ends with a bare inject(this). Nothing says what these single letters mean.

Sibling fragments follow the same pattern, and the mapping is consistent across them. For example, a chooser fragment turns W and S off for one mode, and turns S and b on for the paging mode. I read b as setEnableAutoLoadMore, K as setHeaderHeight, I as finishRefresh, v as finishLoadMore, W as setEnableRefresh and S as setEnableLoadMore. I keep every argument exactly as it is, including the true passed after "no more data", so behaviour does not change. I name each method instead of wrapping the short names in helpers, because helpers would keep the confusion alive. The injection becomes injectVideoChatReplyFragment, matching the per-fragment naming the sibling fragments move to. The component interface still needs a look to confirm it declares that method.

The other comment fragments, the chooser and the report fragment need the same renames. So does the refresh.RefreshLayout import that still points at the old package. Any remaining util calls such as b_2.c should become SmartUtil.dp2px. Testing should pin down four things: the fragment compiles and gets injected, the header height is applied after measurement, pull-to-refresh and load-more both finish, and an empty automatic poll still returns early without touching the layout.